Image uploads from the app all go to a hard-coded upload.ashx address. Each uploader builds its own URL, so the upload address can't be adjusted in one place. Every image upload path should get its final address from a single shared point, so one change covers them all.

Right now HttpMultipartPost builds its URL inline: the fixed upload.ashx string with the result of PublicUtils(context).getCityUrl() appended, then it opens an HttpURLConnection on it. HttpMultipartPost2, 3, 4 and HttpMultipartPostOne each repeat the same pattern with their own query options, and SoundTool uses a fixed upload.ashx URL with no city part appended. So any change to where uploads go means touching every copy. The cause of the problem is that there is no shared point for the address.

I'll pass the assembled string through a static Parameter.uploadUrl(...) helper and keep building the query where it is. I'd rather not rewrite each class around a common uploader. It is a small wrap that leaves the existing query strings and city parameter as they are, and it keeps the Log.i line, which now logs the final address. The new UploadImageManager and HttpMultipartPostShow should use the same helper. I still need to check Parameter and go through the other upload sites. A test should check that each uploader's URL is whatever uploadUrl returns for its original string, with the query options still intact.